The action bar's balance text views use the generic ids tv_usd, tv_btc and tv_flash. These names are easy to confuse with other USD, BTC or Flash views elsewhere in the app. Give them ids that say they show the player's balances, and keep the bar, the launch printout and the tests working.

Right now the ActionBar view binding looks up mTvUsd, mTvBtc and mTvFlash by R.id.tv_usd, R.id.tv_btc and R.id.tv_flash. Those ids say which currency the view shows but not that it is the player's balance. So anyone reading a test or a lookup such as Player.text(hub, R.id.tv_usd) has to guess which view is meant. I want the ids to read tv_balance_usd, tv_balance_btc and tv_balance_flash, which also matches the StringHelper.getBalance*Str names.

This is a pure rename, so every place that refers to the old ids moves together. That means the @BindView annotations in ActionBar, the findRequiredViewAsType calls in ActionBar_ViewBinding, the balance printout in Launch, and the ActionBarTest assertions. The layout XML that declares these ids probably needs the same rename, and I still need to check that no other layout reuses the old names. The field names and the btn_messages binding stay as they are. The existing tests should keep passing unchanged in meaning: 1000 USD, 0 BTC and 10 Flash on open, and 750 USD after buying the first hardware item.